In AlbumPictureListAdapter the names say "album" where the code deals with pictures. The view-adapter field and the local variable in getView hold pictures, which makes the adapter misleading to read and maintain. The names should match what they hold, with behaviour unchanged.

AlbumPictureListAdapter is a list of Picture items, yet its AlbumPictureViewAdapter is stored in a field called albumViewAdapter. In getView, the item returned by getItem(position) is a Picture, but it goes into a local named album. Anyone reading getView would think albums are rendered here, when every row is a single picture. This looks copied from an album-list adapter, but either way the names are wrong for what they carry.

The fix is a pure rename. The field becomes pictureViewAdapter, keeping the "ViewAdapter" suffix so it reads next to the AlbumPictureViewAdapter type. The local becomes picture. The constructor assignment and the getView call change with them. The field is private, so nothing outside this class can refer to it and no other file needs updating. Behaviour stays identical: same constructor arguments, same delegation to getView. No new test is needed beyond the existing adapter behaviour still compiling and rendering the same way.